Issues stored in Melnevo have no uniform path of their own, so code that keys things by uniform path, such as metrics or findings, cannot refer to an issue. Each issue should expose the uniform path it appears under: the issue type prefix followed by its ID.

Today MelnevoIssue carries an id, parent ID and additional field names and values, but nothing ties it to a UniformPath. Other index code works with UniformPath keys, for example the findings count metric keyed by path. That code has no single place that says where an issue lives. I want MelnevoIssue itself to answer that, so callers do not each rebuild the path from the ID and risk using different prefixes.

I add getUniformPath on MelnevoIssue, returning UniformPath.of with EType.ISSUES and a one-element list holding the id. Subclasses with another prefix override it. SpecItem does this with EType.SPEC_ITEMS and getId(), so spec items do not show up under the issues type. A test should check that a plain issue yields the ISSUES path with its ID as the only segment, and that a spec item yields the SPEC_ITEMS path. It is probably worth checking that an ID containing a slash stays a single segment.